The fault-light edit dialog builds a QuestionToItemDetectionBean in four places: when AI-identified lights are cleared, on the confirm path, after an upload-only picture upload, and when the checked results are submitted. Each time it fills the bean's URL list through a throwaway local called `tmp`. That name says nothing about what the list holds, which makes these result-building blocks harder to read and compare. The same kind of naming cleanup is going on in other dialogs and views. The dialog's behaviour, and the data it hands to its listeners, must stay exactly as it is now.

In this dialog, each place that reports a result creates a DetectionNewBean.QuestionToItemDetectionBean, makes a new ArrayList of strings named `tmp`, adds one URL to it, and assigns it to `itemUrlList`. It then sets `sn` from `questionToSystemSn`. In `clearAiIdentifyLight` and in the confirm branch that does not save a picture, the URL is the local `path`. After an upload-only picture upload it is `awsFileBean.downloadUrl`. In the submit path it is the `downloadUrl` parameter. The name `tmp` hides the fact that this list is the item's URL list, and that is the only thing I want to fix.

I am renaming the local to `urlList` in all four places. I could fold the list into one helper that builds the bean's URL list, or use a single-element list factory. I am not doing either. Both would change the list's mutability or where it is created, and someone downstream might append to `itemUrlList`. I would have to confirm that before altering the type, so a pure rename is the safe scope. Keeping the four blocks textually parallel also makes a real difference easy to see: the upload-only path does not set `questionList`, and the comment there already says so. I am not changing that.

Edge cases do not change. The same URL value goes into a freshly created mutable ArrayList in each path, and the `iOnEditLight` null checks, the `rv_check.reset()` call before building the bean, and the later `dismiss()` stay where they are. Each `urlList` is declared inside its own method or block, so no new shadowing or clash appears. I should still check that nothing else in those scopes is already called `urlList`. Other files are getting similar local, parameter and field renames, such as `monthData`, `keyText`, `percent` and `stepLabels`. Those are independent, and interface parameter renames do not affect implementers.

No behavioural test is needed beyond the existing ones. A test worth having would fire each of the four result paths through a stubbed `iOnEditLight` and assert that `itemUrlList` contains exactly the expected single URL (`path` or the download URL) and that `sn` equals `questionToSystemSn`. For the upload-only path it should also check that `questionList` is still left unset. That guards the rename and any later refactor that merges these blocks.